CollageGridAdapter's names don't match what it holds. The field for its WBRes array is called mainFunctions, and the constructor takes mainActivity_collages and originFrame, which read like leftovers from another screen. Anyone reading the collage grid code has to guess that these are collage templates. The names should say what the adapter actually shows, with no change in behaviour.

The adapter keeps a WBRes array of collage templates, but the field is named mainFunctions, as if it held the app's main feature list. The constructor takes mainActivity_collages for the context and originFrame for the array. In onBindViewHolder each element is read into a local called mainFunction, its icon bitmap is taken and set on imagetemplate, and getItemCount returns the array length. This is confusing because a separate MainFunctionAdapter has its own mainFunctions list of MainFunction objects, so a reader can easily mix the two up.

I'll rename the field to templates, the constructor parameters to context and templates, and the local in onBindViewHolder to template. With the parameters now matching the fields, the explicit this. qualifiers do the work. It's a pure rename: the binding, click handling, selected_position and item count keep the same logic. I'm leaving the holder's imagetemplate and the misspelled ClickLisetnerGridView alone, since touching the listener type would spread into other files. The constructor signature's types don't change, and Java callers always pass arguments by position, so every caller still compiles unchanged. No new test is needed; the existing build and a manual check that the collage grid still shows its icons and item count are enough.